A few places build layout parameters from bare -1 literals, for example when the video player is re-added to its parent without a recorded size, and when the home screen's PAG animation view is sized. These should use the named MATCH_PARENT constant so the intent is obvious without a comment, while the behaviour stays exactly the same.

In BaseVideoPlayer, when the player returns to its normal state and either normalWidth or normalHeight is negative, videoParent gets the view back through ViewGroup.LayoutParams(-1, -1). A nearby comment explains that -1 means MATCH_PARENT. The value is correct, but a reader has to know Android's constant values or trust the comment. HomeActivity does the same for the PAGView, with a comment to explain it. I want ViewGroup.LayoutParams.MATCH_PARENT spelled out in both places, so each comment can drop the "-1" note or be deleted entirely.

MATCH_PARENT equals -1, so nothing changes at runtime. The branch where both recorded sizes are zero or greater, which reapplies normalWidth and normalHeight, is untouched. I'm not introducing a shared helper or a local constant, because the framework constant already is the name. A behaviour test adds little here. At most, a check that the re-added view's params report MATCH_PARENT when no size was recorded. Other bare -1 layout literals in the project probably deserve the same look.